Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name hides where unexpectedNull and missingProperty actually come from. Readers have to look at the import to learn that these are Moshi internals. We want the adapters to refer to the class by its real name, consistently across the codebase, with parsing behaviour unchanged.

Right now ProfileErrorJsonAdapter reads "type" and "title" in a loop. An explicit JSON null for either key throws at once through JsonErrors.unexpectedNull. A key that never appears is caught after endObject through JsonErrors.missingProperty. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. It makes the internal API look like a project-owned error helper, and it is a different name from what Moshi's generated adapters use. I could add a small wrapper object of our own instead. But that would add indirection just to hide a dependency that is already there, so I am dropping the alias and calling Util directly.

Nothing else in the file changes. The arguments, the order of the null and missing checks, and the exceptions thrown all stay as they are. The same alias is used in the other adapters, such as GetListsResponse, PspUrlResponse, BadgeHomeModel, ListAndItems, PreAuthResponse and FlyerDetailModel, so they all change together. I also need to check that nothing else in those files uses the name Util. Existing tests for null versus absent keys should still pass as they are.